The "my videos" tab fragment calls short, unexplained helpers, q(), r() and t(), wherever it needs a context, the hosting activity or resources. It also overrides a lifecycle hook named L(). Nobody reading the class can tell what these return or when L() runs. The sibling "me" tab fragments share the same problem. The fragment should use the standard Android Fragment API for context, activity, resources and the start callback, with its behaviour unchanged, so it reads and maintains like ordinary fragment code and stays consistent with its siblings.

The fragment builds its list screen in the view-creation path. It creates a ShortVideoListAdapter, a ListLoadingView over the fl_parent FrameLayout and the swipe container, and a ListFooterView whose end text comes from R.string.yf_common_list_end. Every one of these gets its context, activity or resources through r(), q() and t(). The same q() is passed to the Router when opening the WeMedia screen, to CommentPopupWindow, PromptDialog and DialogHelper, to BusiDataCache.requestCheckState in toggleLike, and to UiHelper for toasts and error codes in the event handler. Separately, an override of L() calls super.L() and then adapter.notifyDataSetChanged().

None of these names says what it is. From the call sites I can only infer their roles. The adapter wants an activity, the views and dialogs want a context, and getString is called on the result of t(), so t() yields resources. L() behaves as the fragment's start callback, refreshing the list each time the screen comes back. Code built on this is hard to review, and anyone adding a call has to guess which letter to use.

So I am mapping each call to the standard Fragment method it corresponds to: getActivity() where r() was used, getContext() where q() was used, getResources() where t() was used, and onStart() in place of the L() override, still calling super first and then notifying the adapter. I am not keeping the letters as thin aliases of the standard calls. That would leave two names for one thing, and the point is for readers to see the platform API directly. I am also not wrapping these in a new BaseFragment helper, because the plain getters already say exactly what is needed.

This is a mechanical rename, not a redesign, so I keep the ordering that the comments describe. The footer must still exist before the first page is requested, because the load sets the footer state first. The first request still happens before initViews attaches the listeners. The toast text, the event ids 864, 865 and 3231, and the busiId checks stay as they are.

One edge worth a look is that getContext() and getActivity() can return null once the fragment is detached. The event handler shows toasts and error codes, and those events can arrive asynchronously. I am not restructuring that here, but whether those paths need a guard deserves its own review.

The sibling fragments, the article, film-card and offline-download ones, get the same treatment so the "me" tabs stay consistent. In the article tab the anonymous SwipeRefreshLayout.b with d_() becomes OnRefreshListener with onRefresh(), and the offline-download fragment's AppDataApi import moves to the appdata package. Other call sites using these helpers probably need the same sweep, and BaseFragment should be checked so nothing still depends on L().

For verification, the key point is that the project compiles with onStart as a real override, since a mistyped lifecycle name would silently never run. After that, a fragment test should confirm that the list adapter is refreshed when the fragment starts, that the footer shows the yf_common_list_end text, and that tapping an item whose bundleType is not 5 still routes the WeMedia intent with the wid extra through the Router.